Several supplier-management plug-ins store a query or constructor result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Those methods should return the expression directly, with behaviour unchanged.

In the org-tree edit plug-in, the branch that checks superior orgs computes `QueryServiceHelper.exists` on "srm_supcategory" into a boolean `exists` and then returns it. The local adds nothing: no logging, no further check, no reuse. The same pattern turns up in the change-compare plug-in's `queryConfig`, in the three grade-tab query helpers, and in the two portrait plug-ins' `getResultRowMeta` implementations. I want to clear them all together so the codebase is consistent. A suppression or a wider refactor would be heavier than the problem.

The rewrite is purely syntactic. Filters, entity names, selected fields and the RowMeta field and type arrays stay exactly as they are. So does the surrounding `allSuperiorOrgs.remove(orgId)` and the else branch returning false. No test should change its result. Any tests around supplier-category existence and grade queries only need to keep passing, since the methods still return the same values.